LikeFragment carries three Javadoc comments that are unwanted here: one on the class calling it tab 0 for recommended videos, one on the handler about message 0, and one on convertVideos. They should go so the class carries no such comments, matching the other files being tidied alongside it.

LikeFragment has three doc comments. The class comment calls it "Tab 0: recommended videos". The handler comment says message 0 means a refresh is slow or offline and retry should be offered. The convertVideos comment says it returns the rows shown so far followed by the new videos, and the body does copy adapter.getList() into a new list and append the videos. The aim is just to drop these comments. The code stays exactly as it is: the fields, the handler's handleMessage, the LikeVideosRequest start and convertVideos all keep their current bodies.

I am deleting the comments outright instead of rewording them, because the task is to have none. Since only comments go, behaviour cannot change, and no new test is needed; a normal build and the existing tests are enough. The other files in this cleanup probably get the same treatment, but I still need to look at them to be sure.